The invoices screen misbehaves across repeated loads and after it is closed. The pending invoices list keeps adapters alive beyond the activity. The search box gains an extra listener every time it is focused, so each keystroke filters several times. After a successful refresh, the "no data" placeholder can stay visible over real results. The one-second polling for pending invoices keeps firing after the user switches tabs or leaves the screen. Polling should run only while the pending tab is shown and stop when the activity is destroyed.

Right now `invoicesAdapter` and `receiptsAdapter` are static fields. That keeps them, and whatever they hold, alive past the activity that created them, and a new activity instance can pick up a stale one. Focusing `editTextSearch0` adds a new anonymous `TextWatcher` every time and never removes the old ones, so they pile up. In the refresh branch the code calls `invoicesAdapter.refresh(PendingInvoicesService.getData())` but leaves `noData0` and `recyclerView0` as they were. If an earlier load showed the empty state, it stays up. The poll builds a local `Handler` on each pass and reposts `loadPendingInvoices()` after 1000 ms until `resolved` becomes true. Nothing can cancel it, so it runs past tab switches and `onDestroy`.

My plan is to make the adapters instance fields. I'll keep the current watcher in a field and remove it before adding a fresh one; `removeTextChangedListener` with null on the first focus should be harmless, but I want to confirm that. The refresh path will hide `noData0` and show `recyclerView0`. The `Handler` becomes one final field, and `onDestroy` calls `removeCallbacksAndMessages(null)` so no pending poll outlives the screen. The poll also checks that `nav0Divider` is visible before it reloads, which I'm using as the sign that the pending tab is active. A removable runnable could work too, but the visibility check also covers switching tabs, not just destroy. I still need to check whether anything else relies on the adapters being static.

Tests should check that one keystroke after several focus changes filters only once, and that a refresh after an empty load shows the list. They should also check that no `loadPendingInvoices` call happens after switching tabs or after `onDestroy`.